The UI code imports its pair, unit and function interfaces from several scattered local packages (core, functions, bd, nc and others) rather than the standard Kotlin runtime types. It should use kotlin.Pair, kotlin.Unit, kotlin.Triple and kotlin.jvm.functions.FunctionN everywhere. That way these lambdas interoperate with Kotlin callers and the standard library, and the code stays consistent.

In this file, Membership implements Function2 from the functions package and imports Pair and Unit from core. The font-design loop walks the list returned by ThemeApi.getOptions("fontDesigns") and reads pair.first and pair.second as public fields. Once the imports point at kotlin.Pair and kotlin.jvm.functions, field access no longer fits. From Java, kotlin.Pair's components are reached through getFirst() and getSecond(), so those two reads have to become getter calls. Nothing else in the loop changes: the casts to String, the LabelCatalog.lookupKey call, and the startReplaceGroup(-1080206620) pairing all stay the same.

The same migration runs through sibling files, and several aliases map to the same real type. core.Pair2 and app.core.Pair2 become kotlin.Pair. Triple accessors become getFirst(), getSecond() and getThird(). Unit.a becomes Unit.INSTANCE. Leftover references such as @Override comments also need updating. I'd rather switch wholesale than keep wrapper aliases, because those are what cause the mismatch. Some reads, like pair.first in ComposeLambda2, still use field access and probably need a follow-up. A test should confirm that getOptions still returns kotlin.Pair instances and that each option's id and label resolve in order.